When a user links a guest account to a sync account and the "sync account success" popup is shown, closing it with Cancel should still complete the flow. The login should be reported to the host and the screen should close. The test suite should also be able to switch this popup on and should reset it between tests.

The sync-account test in LoginFlowTest fills in the username, password and confirmation and taps btnSync. It then waits for the synced user to show up in auth.users with isSyn set to 1. It never turns on SDKManager.isShowPopupSyncAccountSuccess, so the success-popup path goes untested. The case I care about is a user who dismisses that popup with the negative button. The login must still reach the host, and the activity must finish instead of staying open. Another test checks the same Cancel behaviour for the payment popup, so this test should follow the same pattern.

In the test, I set the flag before tapping btnSync. I wait until SdkFlow.latestDialog() is showing, and assert that auth.users is still empty, because nothing should be reported before the popup is closed. Then I press BUTTON_NEGATIVE and assert on the synced user's isSyn, userName and userId, and that main.isFinishing. The production dismiss handler probably needs to be checked to confirm that Cancel calls the same completion as Confirm. TestServer's reset must also set isShowPopupSyncAccountSuccess back to false, so the flag does not leak into other tests.